The record editing screen has several small correctness problems. The end-time "pop" analytics event fires once when the screen sets up its pickers, even if the user never opens the end-time picker, so the stats are inflated. The tag list reads a theme color but never releases the styled attributes it opens. Deleting a record always reports success to the caller, even when the cache delete fails or throws. And when a paused timer is resumed, the record keeps its old end time. Analytics should count real taps, deletion results should be truthful, and resumed records should carry a current end time.

Start with the analytics. Inside the `dateAndTimeII != null` block, the stat collector event "UI.Click.RecordEditAct.<type>.EndTime.Pop" and the `EventTracker` "RecordEditAct_RecType_EndTime_Pop" event both run while the click listener is being attached. They fire on every setup of this part of the screen, whether or not anyone taps. The names say "UI.Click", so they belong in `onClick`, just before `DialogHelper.showTabDateTimePicker`. Moving both calls there is enough, and the event strings stay exactly the same.

In the tag adapter, `checkedColor` is set from `obtainStyledAttributes(R.styleable.ThemeAttrs).getColor(10, 0)`, which is inline in a field initializer. The `TypedArray` is never recycled. A field initializer can't hold a local and recycle it, so I'll move the read into a small private method on the inner class. It will obtain the array, read index 10 with a default of 0, recycle the array, and return the color. The initializer then just calls that method. Index 10 and the default stay as they are. The initializer runs when the inner instance is built, and it already relies on the outer activity being usable at that point, so the timing doesn't change.

The delete path is the real behavior bug. The code calls `getCacheManager().deleteRecord(recordId).getErrorCode()` and throws the result away. The `finally` block then always puts `delete` = true into the result intent, calls `setResult(RESULT_OK, ...)`, and finishes. As the existing comment says, the `finally` also runs after the catch block's `return`, so a thrown exception still reports a successful delete. I'll add a local `deleted` flag that starts as true. If the cache delete actually runs, the flag becomes whether the error code equals 0. I'm assuming 0 means success, which is probably the convention, but I still need to check it in the cache manager. The catch sets the flag to false before returning, and `finally` writes the flag instead of the literal. The flag starts true so the "-1" unsaved-record case and the cache-not-ready case keep reporting `delete` = true, as they do now. That matters because there is nothing to remove in those cases. I'm keeping `RESULT_OK` and `finish()` as they are rather than switching to a cancel result. Callers already read the `delete` extra, and changing the result code could break screens that only handle `RESULT_OK`. Callers that check `delete` will still need a look to confirm they handle false sensibly.

Next is resume. There are four places that resume a timer: the left and right buttons in two different button setups. Each one sets `currentRecord.pauseTime = "-1"` and calls `timeTicker.enableSlot`, but leaves `endTime` unchanged. After a pause and resume, the record probably still holds an end time from before the pause, so a save or display right after resuming would show a stale value. I'll set `currentRecord.endTime = System.currentTimeMillis()` next to each `pauseTime` reset. All four branches have to get this, or left and right and the two layouts would behave differently. A shared helper would be neater, but these branches differ in button references and drawables, so four one-line additions are less risky.

Edge cases. If `deleteRecord` returns null, `.getErrorCode()` throws a NullPointerException. The catch handles it, and with this change it now correctly reports a failed delete. The recycle helper has no branch where the array is left open.

For tests, I want the following pinned down. The end-time events do not fire when the screen is set up, and fire exactly once per tap. The result intent carries `delete` = false when the cache returns a non-zero error code or throws, and true for an unsaved "-1" record. Resuming from either button in both layouts updates `endTime` to roughly now.